The timeline item-change listener interface is called ItemChangeListener2, which says nothing about what it is for and looks like a leftover duplicate. Give it a name that clearly marks it as the listener for timeline item additions, changes and removals, and update every place it is used so the project keeps compiling.

Right now PiplineDelegate overrides setOnListChangedCallback and removeOnListChangedCallback with an ItemChangeListener2 parameter. The first forwards to mPipClipManager.attachListener and the second to mPipClipManager.removeListener. The interface is shared across the whole timeline. LayoutDelegate declares these two methods abstractly. AudiolineDelegate, TimelineDelegate, FilterlineDelegate, PipClipManager, AudioClipManager, BackForwardManager, TimelinePanel, PipClipFilter, ItemSelectionCallback and several presenters all refer to it. The "2" suffix gives no clue to its role, so renaming it to TimelineItemListener is purely a readability fix.

The rename has to be done everywhere at once. That covers the interface file, the abstract signatures, every overriding delegate, the manager methods and the presenter fields. A half-done rename would break the overrides. In this file only the import and the two parameter types change. Behaviour stays the same: attachListener still runs before the cache reset inside PipClipManager. No test is really needed beyond a successful compile. Existing listener tests probably only need their imports updated, which still needs a look.